When the server rejects a token exchange with a non-zero code, the client retries immediately and keeps piling up concurrent requests, alongside a 60-second timeout that also retries. The exchange should be retried at most once a minute, one request in flight, until the user cancels the loading dialog.

Right now registerToken has two retry paths. In the response callback, any non-zero code calls registerToken(token) straight away. Separately, the progress dialog's 60-second timeout calls it again. Neither path has a limit. So a server that keeps returning an error gets hammered in a tight loop, and the timeout can start a second chain running in parallel. That is probably the flood of duplicate exchanges.

I'm dropping the else branch that retries on error and leaving the loading dialog up. Its existing timeout then becomes the only retry path, which gives one attempt per minute and a natural stop when the dialog is cancelled. A retry counter or backoff would add state without removing the duplicate path, so I'm not doing that. I still need to check that the success path dismisses the dialog, so the timeout doesn't fire after a good response. I also need to check that cancelling really stops the timer. A test should confirm that an error response sends no immediate second request and that the next one waits for the timeout. The doc comment needs updating to describe this behaviour.